When a network request fails, several screens leave the loading spinner on top of the error. This happens on the home page, when it reloads its ads, data and coupons after the user comes back to it, and for the delivery-link button. The user sees the network-error message but cannot get past the spinner. Any failed request should close the loading dialog. When the link fetch fails, the app should still open the fallback page.

Right now the home page shows LoadingDialog before each of its requests. On a failed request it shows the err_network dialog, but it probably never dismisses the loading dialog on that error path, so the spinner stays on screen. The delivery (iv_e_send) link request likely has the same gap. The same pattern shows up on the news list, registration, binding, member card, points and forgot-password screens, so this is a set of related fixes. I want the dismissal to happen wherever the failure is handled, not as a per-screen timeout, because only the error callback knows that the request is finished.

The test points server.url at an unreachable port. It goes to a page, then presses back to return to home, which fires the ads, data and coupon requests again. It waits for the err_network text and asserts that LoadingDialog.dialog is not showing. For the delivery button, it first drains any queued activity starts. It then checks that the fallback link opens and that the loading dialog is closed. Several requests fail at once on home, so the dialog must stay closed no matter which one fails last.